The custom views' XML attribute lookups go through an unclear hand-maintained holder, AttrIds3, rather than the app's generated resource class. These id arrays can drift from the declared styleables, making attributes read wrong or not at all. Views should read their attributes from the declared styleables directly.

VectorAnimatedImageView's init block passes AttrIds3.VectorAnimatedImageView to obtainStyledAttributes along with defStyleAttr, then reads index 0 as the drawable resource id and treats -1 as "no animated drawable". The holder is separate from the styleable declarations, so nothing ensures its arrays match them. I'll point the call at R.styleable.VectorAnimatedImageView from com.uma.musicvl.R and drop the AttrIds3 import. I'm not building a local holder, which would just repeat the problem. Index 0 is probably still the drawable attribute in the generated array, but I should check that the styleable declares it first.

The other custom views need the same treatment: AspectRatioImageView, RoundedImageView, BlurredFrameLayout and ExpandableTextView. Except BlurredFrameLayout's, their lowercase holder names become the capitalized styleable names. Each reads by position, and ExpandableTextView uses indices 0 and 1, so every declaration order needs a look. A test should inflate each view from XML and check the value read at each index.